In the medal dialog's level grid, tapping a level does not move the highlight to it. Wearing a reached level from the grid only works for a level other than the selected one. Tapping a level should highlight it, and tapping wear should put on the selected level if the medal has reached it.

In the item click listener I set selectedIndex = position, but I never tell the adapter to redraw. The old highlight stays where it was, and the newly tapped cell is never marked. The wear click handler has a second problem. Removal is guarded by position == selectedIndex, but setting a medal is guarded by position != selectedIndex, and it then wears selectedIndex + 1. So the wear button, whose handler is set by tapping a cell and holds that cell's position, does nothing for the chosen, reached level, because that position always equals selectedIndex. That inequality is a plain typo. It should match the removal branch.

To fix this I call notifyDataSetChanged() right after updating selectedIndex. Only two cells change state, but the highlight is probably worked out from selectedIndex during binding, so a full refresh is the simplest correct choice for a small grid. Notifying just the old and new positions would also work. I change the set branch to position == selectedIndex.

A test on a two-level grid should check that the highlight starts at index 0, moves to 1 after tapping it, and that wearing works once level 0 is selected again.